Session switching in the browser wrapper misbehaves around session creation and closing. A call to make a session active can be dropped even though the session will exist by the time the UI thread gets to it. After the active session is closed, the wrapper still treats that closed session as active. Switching should follow the real, current set of sessions on the UI thread, and closing the active session should leave no session active.

Right now setActiveSessionId checks browserSessions.indexOfKey on the calling thread, before anything is posted to the UI thread. The rest of the switching work runs in runOnUiThread, and the close path also runs there, so the early check reads the map at a different moment than the work it guards. It can reject an id whose session is about to appear, or accept one that is removed before the posted block runs. I'm moving the unknown-id check into the runOnUiThread block and returning with return@runOnUiThread. The check then reads the same state as the lookup and the "re-selecting the active session" comparison. The cost is one posted block for an id that turns out to be unknown, and that's acceptable.

The close path detaches input when the closed session is the activeBrowserSession, but it keeps activeBrowserSession and activeSessionId pointing at the closed session. I'm clearing both, to null and -1, and updating the doc comment so -1 means no session is active. A test should check three things. Closing the active session resets the id to -1. Selecting another session afterwards goes through the normal switch. An unknown id still fires no event.